The accessibility models fall back to bundled labels using hard-coded numeric string resource IDs. These values depend on how resources happen to be numbered in one build and break silently when resources are added or reordered. The fallbacks should point at the named string resources instead.

In DropDownMenuA11yModel, when no combobox binding label resolves through singleLabel(), the code falls back to localDataSource.get(2131886081). A null key still returns null rather than the default missing label. The integer is a generated resource ID that aapt assigns per build, so a new string resource can shift it. Then the dropdown would quietly read some other label, or fail lookup, and no compile error would catch it. The fix is to reference R.string.accessibility_drop_down_menu, which requires importing com.quavodex.ses.scspt.R. ClearTextA11yModel and AppTableStatusGroupA11yModel carry the same pattern and get the same treatment, and other models probably do too, so I'll search for other long literal IDs.

Behaviour otherwise stays the same. The binding lookup order and the null branch are untouched. A test should check that, with no binding label present, the model asks the data source for R.string.accessibility_drop_down_menu. It should also check that a null key still yields null.